The export routine in TableExporter is hard to follow because some of its local names are opaque. One is a parameter called `lis`, one is a flag called `kilt` that decides whether a row gets real data, and one is a node called `n`. Anyone reviewing or debugging export output has to work out what each one means. The names should say what they hold, and behaviour must stay exactly the same.

In `accepts`, the status listener parameter is named `lis`, and it is only used to report progress as `100.0 * r / dt.rowCount()`. Inside the per-row loop over `tpos` from `rs` to `re`, a boolean `kilt` starts as true when `ind` does not contain the position. It is then re-evaluated from the node's `fwtev` attribute and finally from whether `wpos <= -9998`. When it ends up false, the formatted `wpos` is written. The name `kilt` hides that it simply means "skip writing real data for this row", and `n` is a single-letter node. I am renaming them to `listener`, `skip` and `node`. Related exporter and loader classes are getting the same kind of cleanup, with `dsn` becoming `node` and `vt` becoming `type`.

This is a pure rename. The conditions, the `-9998` and `-9999` sentinels, the `fwtev >= 0` guard and the write order all stay as they are. I am leaving the second `m.getNode(oc)` call alone, even though it could reuse `node`, so that nothing changes in what runs. I still need to check that the new names do not shadow a field or another local in the method, especially `listener` and `node`. An existing export test that compares the output file byte for byte, including the skipped-row lines, is enough to confirm nothing moved. The progress callback values should also match as before.